The video recording screen is broken. The helper classes it hands work to (the message handler that updates the countdown text and blinking record dot, and the button listeners) refer to activity fields under names the activity does not declare, so the screen does not build as intended. On top of that, the record button and the switch-camera button are wired to each other's listeners. The record button should start and stop recording, the switch-camera button should switch cameras, and the countdown and blinking dot should update again.

The activity keeps its state as time, mVideoPath, recorddrawabes and indexTime, with views named tv_countDown, iv_recordImage, jishiBtn and switchCameraBtn. VideoRecordHandler and RecordToggleListener reach into it by other names: countdownText, recordIcon, videoPath, dotDrawables, dotIndex, recording, startButton, switchCameraButton, recorder and timer. I align both sides. Where the activity's names are probably tied to the layout and the rest of the screen (the views, isRecord, m_recorder, chronometer), I point the helpers at those. Where the helpers' names read better, I rename the activity fields: dotDrawables, dotIndex, countdownSeconds and videoPath. videoPath is a poor name, because RecordChronometerListener fills it with formatted countdown text rather than a file path. I keep it because the handler already reads it, and I note its real role beside it. Every other use of the old field names in the activity, and in RecordChronometerListener and the other helpers, still needs checking so nothing keeps an old name.

The wiring is inverted. jishiBtn gets RecordClickListener and switchCameraBtn gets RecordToggleListener, yet the toggle listener is what swaps jishiBtn's start and stop images, hides the switch button and stops the recorder and chronometer. I swap them. RecordClickListener probably does the camera switch, but that needs a look. A test should check that the first tap on jishiBtn shows the stop image and hides switchCameraBtn, and that the second tap stops m_recorder and the chronometer and finishes with a result. It should also check that handler message 2 alternates dotDrawables[0] and [1] as dotIndex increases.